In the lucky-draw activity tests, each test starts the same way: it loads the prize table, logs in a fresh user for a given mobile number, and gives that user a number of 美丽币 coins on the test server. This block is copied by hand into each test, and only the mobile and the coin count differ. It hides what each test is about and invites drift when one copy changes. I want each test to state its setup in one line, the mobile and the coins, with the tests' behaviour unchanged.

Right now tooFewCoinsDrawNothing and wheelStopsAtTheAnnouncedPrize each open with the same seven lines. They call prizeTable(), then MineSupport.login(mobile, "shop_id", 0) and take its "user_id". They build a HashMap holding user_id, flag 0 and integrals, and TestApp.server.put("integral", coins, null) stores it. The only inputs that vary are the mobile ("13700008432" with 5 coins, "13700008434" with 300) and the coin count. Both tests also keep the user id in a local. This is the same cleanup I'm doing in PasswordTest, where the SMS-code and new-password steps move into one helper.

I'll pull the block into one private static helper that takes the mobile and the integrals. It runs prizeTable() inside, so that a caller can't forget it, and it returns the user id. The first test can keep assigning to user, and the second can ignore the result. I'm folding prizeTable() in rather than leaving it at each call site. Both tests call it right before logging in, so it belongs to the same precondition. The helper's javadoc says it sets up both the prize table and the user. The "a draw costs 10" comment stays at the call with 5 coins, because that is where the number matters.

No behaviour should change. The order of steps stays the same, and so do the map keys and the flag value of 0. The tests keep their own assertions on the "美丽币：5" and "美丽币：300" labels and on the wheel. Those assertions already prove that the setup ran: if the helper put the wrong count on the server, the label waits would fail. I don't need a new test. Both existing tests should still pass, which shows the helper does the same setup the copied lines did.